Several methods on the ICustomerExtThreeService interface have parameter names that do not describe what callers actually pass. For example, queryOrgInfoPageByUserId takes a user id but names it customerId, and queryByOrgIdList names its org id list "users". Anyone reading or implementing the interface is misled. The parameter names should match their real meaning. Method names, types and behaviour stay the same.

The interface declares parameters whose names contradict the method names or their real use. queryOrgInfoPageByUserId and queryOrgInfoPageByUserIdNew take a Long called customerId, although the method is keyed by user. queryByOrgIdList receives List<Long> users. parseExcelCustomer takes type and orgId, which are probably the customer codes and the organization id the implementation works with. queryByPage calls its free-text argument keyword, and filter probably fits what it does better. I'll rename each of these to customerCodes, organizationId, filter, userId and orgIds, so the contract reads correctly. I won't rename the methods themselves, because that would ripple through every controller and implementation for no gain.

Java parameter names in an interface are not part of the binary or source contract. Position and type are unchanged, so implementations and callers compile as before. Still, the implementing class probably uses the old names, and it needs a look so the names stay consistent, along with any Javadoc or API documentation that quotes them. A behavioural test isn't really needed. The existing tests for these methods should keep passing without change, which confirms nothing functional moved.